The explore-channels list shows the wrong information. Channel rows show an image address as the title and a build date as the subscriber count. Playlist rows show the wrong text as the title and as the channel line. The description, video count and icon all come from unrelated fields. Adding an entry saves the wrong values, and taps, long presses and the context menu do not reach the matching listener callbacks.

Each row should show the real title, subscriber or video counts, description and image for its channel or playlist, with a proper placeholder while the image loads. Adding should save the same title the row displays, and every interaction should reach the right callback. Users currently see and save nonsense.

Right now onBindViewHolder reads Source through accessors that belong to a feed, not to a YouTube channel or playlist. isEnabled picks the row type. getLogoUrl fills the title of channel rows and the second line of playlist rows. getLastBuildDate fills the subscriber count, getCopyright the description, getGenerator the video count and getEncoding the icon URL. The add handler stores getName as the name, then stores getLogoUrl or getDescription as the URL, with setEnabled carrying the flag. The long press copies getName. None of these names say what the row actually needs, and they do not line up with what YoutubePreviewDialogFragment is being switched to read.

The root cause is that the adapter and the model disagree about vocabulary. I give Source explicit channel and playlist accessors and use them here: isChannel, getChannelTitle, getPlaylistTitle, getSubscriberCount, getDescription, getVideoCount, getImageUrl and getUniqueId, with setUniqueId, setTitle and setChannel for the insert. One option is to keep the feed-style names and document the mapping in comments, which is partly what the current comments do. I reject it because the preview dialog and the video adapters have to agree on the same fields. A mapping that lives only in comments is how the title and the stored value drift apart. The stored title has to stay the same field the row shows, chosen by the same isChannel branch, so the comment in the insert code needs rewording to match. The local name youtubeId now holds a title. I keep it to stay close to the current shape, but it reads oddly and could be renamed.

The image call uses single-letter Picasso methods whose meaning is unclear. It passes the value from AppUtils.getImageSize as both a size and an error placeholder, which cannot both be right. I switch to Picasso.get().load(...).placeholder(...).error(...).fit().centerCrop().into(...), and I take the int from AppUtils.getPlaceholderResId, because placeholder and error want a drawable resource id. The other adapters and the preview dialog make the same move, so this keeps them consistent. The AppLogger import moves to logging.AppLogger to match those files.

The listener calls also change. A tap goes to onYouTubeTypeClicked, a successful insert to onYouTubeTypeAdd, and the context menu to onYoutubeContextMenu. The ExploreChannelListener interface and its implementers probably need the same names, so that still needs a look. The same holds for Source, where the new accessors and setters must exist and must be populated where explore data is parsed. ReaderDatabase.insertYoutubeType and getYoutubeType also need a look, since they must persist and read back the unique id, title and channel flag.

Some behaviour stays as it is. Empty subscriber count, channel title, description or video count still hide their views. Every branch sets visibility, so recycled rows do not leak state. A negative insert id still skips the listener. The long press still returns false so the context menu can open after the copy, now copying the unique id. Both try/catch blocks around the image load and the insert stay.

A test should bind one channel Source and one playlist Source. For the channel, the title should show the channel title and the subscriber container should be visible only when a count exists. For the playlist, the title should show the playlist title and the channel line should appear only when non-empty. The add path should insert a record whose unique id, title and channel flag match the source, and its title should equal the displayed title. Finally, a tap, a successful add and the context menu should each reach its own listener method.